The type that `composer.l()` returns, the persistent map of composition locals captured at each layout node, has an unclear three-letter name (`ro1`). It appears in many Box, Column and Row emission blocks across the rendering lambdas and shared Compose helpers, and in the `vr2` value providers, such as `DynamicValueHolder.a`. A reader cannot tell from the declarations what these locals hold. The type should have a descriptive name that says what it is, used everywhere it appears. Behaviour must not change at all: this is a readability fix for people maintaining the UI code.

Every layout emission in `RenderLambda` follows the same shape. It builds a measure policy (a `t51` from `Boxes.c`, a `ComposeColumnMeasurePolicy` from `ColumnKt.a`, or a `uy1` from `ty1.a`), takes `Long.hashCode(composer.T)` as the composite key hash, and stores `composer.l()` in a local typed `ro1`. It then materializes the modifier through `pf.J` and calls `composer.b0()` before branching on `composer.S`. The variable names already say `localMap` or `rowLocalMap`, but the declared type `ro1` gives no hint. It is the snapshot of composition locals that the node records, and the code should say so.

The cause is only the type's name. The object is a persistent map of composition locals, so I will rename the class to `PersistentCompositionLocalMap` and update every reference to it. It appears in several places: each emission site in this file (the measured box, the padded and sized columns, the item column, the filled box and the two box-plus-row pairs), the same pattern throughout `ComposeHelpers` and `ComposeLambda3`, and the parameter of `DynamicValueHolder.a`, which implements `vr2`. Because `a` overrides a method, `vr2`'s declaration has to take the new type in the same step, or the `@Override` will fail to compile. Any other `vr2` implementers need the same edit.

I could instead leave the class alone and rely on the variable names, which already read well at most sites. But the type is also a method parameter, where `context` says far less than `localMap`. A half-measure would leave the unclear name in signatures, where it matters most. Hiding the type behind local type inference would help none of that either. Renaming the class once and following it everywhere is the only approach that makes all uses readable. As a purely nominal change it carries no runtime risk.

There are a few edge cases. I need to confirm that no class named `PersistentCompositionLocalMap` already exists in the target package or its imports, or the rename will collide. Some references may be fully qualified or sit in files outside this group, so I will search the whole project for `ro1` as a type, not just as a substring, because short names like this can appear inside other identifiers. Anything that looks the type up by string, through reflection or a keep rule, would silently break. Those spots probably do not exist, but they still need a look. I will leave the odd single-letter methods such as `l`, `b0`, `Q` and `J` alone. Renaming them too would widen the change beyond its purpose and make it harder to review.

The edit should touch only type names. Receivers, arguments, the `composer.S` branches, the key-hash computation and the `changed` bit checks in the `composer.Q` guards must stay byte-for-byte the same. That keeps composition behaviour identical. Keeping it mechanical also makes the review easy: every changed line should differ only in the declared type.

For verification, the main check is that the whole project compiles with no remaining references to the old name. The existing UI and composition tests should then pass unchanged. A targeted test could confirm that `DynamicValueHolder.a` still ignores its context and returns the state's current value, and that a layout rendered by `RenderLambda` produces the same node tree as before. That pins down that only the name moved.